In FlagSetterAction, the branch that returns a Float clamps the current state value to between 0 and 1 through an opaque helper, y2.l_2.m. Its name says nothing, so readers cannot tell what it does. It should use the standard, self-describing clamp instead, with no change in behaviour.

Today, case 5 of FlagSetterAction reads the state value as a Number and takes its float. It passes that to y2.l_2.m with 0.0f and 1.0f and boxes the result as a Float. Both the comment and the arguments show that this is a clamp into the closed range 0 to 1. However, the helper's name hides that, and the comment has to explain it by pointing at the odd name. The same helper is used elsewhere for clamping, such as the download progress limit of 0.99f. There it is being swapped for coerceIn, so I am making the matching change here with kotlin.ranges.RangesKt.coerceIn. That is the Java-visible form of Float.coerceIn.

I am keeping the explicit RangesKt call rather than an extension call, because this class is written in the Java-style form with a switch on cases. The comment should now say that the value is coerced into the range, not name the helper. One thing to check is that y2.l_2.m really matches coerceIn exactly, including the inclusive bounds and how NaN is handled. A test should confirm three things: a value below 0 gives 0, a value above 1 gives 1, and a value inside the range comes back unchanged.